The stream player screens repeat the same video-player setup. M3U8Player, TvPlay and M3uPlayer each build their own VideoView with media controls and differ only in the intent extra they read the stream address from. The copies can drift apart, and each fix has to be made three times. There should be one shared playback behaviour. Each screen should keep reading its own extra: "m3u8id" for M3U8Player and "url" for the others.

Right now M3U8Player is a standalone Activity. In onCreate it creates a VideoView, attaches a MediaController, sets the view as content, parses the "m3u8id" extra into a Uri and starts playback. TvPlay does the same with "url", and M3uPlayer does the same with "url" too. The only real difference is which extra holds the address. So I'm making M3uPlayer the base: its onCreate asks a package-private streamUrl() method for the address, and the default returns the "url" extra. TvPlay then needs no body at all. M3U8Player overrides streamUrl() to return "m3u8id".

I'm using an overridable method rather than a constructor argument or a static key because Android creates activities reflectively. The web-view activities get the same treatment through PdfView's showPage. One edge case: a missing extra still hands null to Uri.parse, same as before, so I'm not changing that behaviour. A test should launch M3U8Player with only "m3u8id" set and check that the VideoView gets that URI.